The widget configuration screen keeps its own privately cached set of dependencies instead of obtaining them the way the rest of the app does. This means the preview renderer's lifetime is decided by this one activity rather than centrally. It should get its dependencies like every other screen.

Right now WidgetConfigureActivity stores an ActivityComponent in a field. It builds the component lazily on the first call to getActivityComponent and then hands back the same instance. The comment says this exists so the fragment's preview renderer is kept for the activity. That makes this activity the owner of the renderer's scope. It is a one-off rule that lives in a single screen and probably duplicates or conflicts with how scoping is handled elsewhere.

I'll drop the field and have getActivityComponent return Injection.getActivityComponent(this) directly. Any per-activity reuse then has to come from the injection layer or from how WidgetConfigFragment asks for its dependencies. I still need to check that path. If nothing there keeps the renderer stable, repeated calls will now create fresh components, and the preview could lose state. A test should confirm that the configure fragment still gets a working preview renderer. It should also show whether repeated getActivityComponent calls within one activity give consistent dependencies.